The node-building code in the composable lambdas does not agree on what a modifier is or where its node helpers live. The search-bar and box cases here type their modifiers with an app-specific modifier type and start from its own empty instance, while sibling screens use other names again for the same empty modifier, the materialize step, the node factory and the property setters. The result is hard to read and does not match the Compose UI modifier type that the rest of the UI code expects. Every one of these screens should use the standard Compose `Modifier` and one consistent set of node helpers.

In `LambdaDispatcher2`, two branches build a layout node by hand. One is the search-bar case, which derives a modifier from the `SearchBarState` expansion. The other is the box that hosts `row`. Both start from `BaseUiModifier.INSTANCE`, typed as `UiModifier`, and pass it through `ModifierMaterializer.materialize`. On insert they create the node with `TreeNode.NODE_FACTORY` and otherwise call `useNode`. They then apply properties through `NodeUpdates.update` with `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCAL_MAP` and `SET_KEY_HASH`, call `finishReuse`, and apply the materialized modifier with `SET_MODIFIER`.

The problem is not wrong behaviour inside one file. The same sequence goes by different names across the codebase. `SettingsScreenContent3` materializes through `ModifierUtils.materialize`, creates nodes from `NodeFactories.LAYOUT_NODE` and sets the hash with `SET_COMPOSITE_KEY_HASH`. Its local `base` is even declared as a `ColorScheme` and then used as a modifier. `MediaBackgroundStyleContent` and `IslandPreviewContent` use `EmptyModifier.INSTANCE`, `AppHelpers.materializeModifier` and `NodeFactories.CONSTRUCTOR`. With this many names for one concept, the modifier type does not line up with `androidx.compose.ui.Modifier`, which the Compose layout and animation APIs take.

My plan in this file is to import `androidx.compose.ui.Modifier` and `ComposedModifierKt`. I will type the search-bar modifier as `Modifier`, starting from `Modifier.Companion`, and materialize through `ComposedModifierKt.materializeModifier`. For the factory and the four setters I will reference one shared holder, `ComposeConstants`, which the sibling files are moving to as well. The local-values setter there is named `SET_LOCAL_VALUES` rather than `SET_LOCAL_MAP`. I considered keeping `NodeSetters` and `TreeNode` and only fixing the outliers in other files. That would still leave factory and setter references split across several holders. One shared name for each piece lets every hand-built node read the same.

The order of operations must not move. The measure policy, local map and compound key hash are still applied before `finishReuse`, and the materialized modifier after it. The inserting/reuse branch stays as it is, and each case still ends with `composer.end(true)` around its content. The search-bar modifier is reassigned through its branch and folded into `combined` before it is materialized. Every call that produces or extends that variable must accept and return a Compose `Modifier`, or the new declared type will not compile. That branch is where I most need a careful look. The box case only needs `Modifier.Companion` in place of the old empty instance.

Beyond this file, the other composable classes are being moved to the same names. That includes their `CompositionLocalMap` and `ComposableLambda` types. The shared holder has to expose `NODE_FACTORY`, `SET_MEASURE_POLICY`, `SET_LOCAL_VALUES`, `SET_KEY_HASH` and `SET_MODIFIER`. Once nothing references `UiModifier`, `BaseUiModifier`, `ModifierMaterializer`, `TreeNode` or `NodeSetters`, their imports here can go. Whether those declarations can be deleted outright depends on the remaining callers, which I still need to check.

The first check is that the whole module compiles with no mixed modifier types. Beyond that, a composition test of the search bar should confirm the label still appears, with the visibility tied to `SearchBarExpansion.COLLAPSED`. A second composition of both cases should exercise the reuse path, to pin down that the node is updated in place rather than recreated. The modifier must still be applied after `finishReuse`, so padding and visibility survive recomposition.